When a player looks at a gas centrifuge cascade through engineer's goggles, the tooltip does not reflect the real tank contents. The feed, product and tails amounts on the client stay empty or stale while the server enriches fluid, and the readout only changes when the cascade starts or stops. Players need the goggles to show live tank levels for a running cascade, matching what the server holds, so they can tell how much feed is left and how much product and tails have built up.

Right now the bottom block ticks the cascade every 20 ticks and calls sendData only when the running flag flips. The client packet carries Running, Enrichment and Stages, but write and read both skip the Feed, Product and Tails tanks whenever clientPacket is true. So even when a sync happens, the client never gets tank contents. Its goggle tooltip reads its own copy of those tanks, which is why it never shows real amounts. Two things are missing: the tank data in the packet, and packets often enough while fluid moves.

I'll drop the clientPacket guard so the three tanks are saved and loaded in every packet, not only on disk. Then I'll sync every step while the cascade is running, and once more on the step when it stops, by changing the condition to now or a changed flag. Between steps, a running cascade also sends at every tenth tick. I'm sending extra packets rather than adding a separate tank-only packet, because sendData already exists. A stopped cascade still sends nothing extra, though an idle machine's tanks can still change when fluid is piped in. Reading tanks from client packets also means a packet with empty tanks will clear the client's copy. That is correct here, because the server always writes all three.

The test should feed the bottom of a six-stage cascade at 128 RPM with 1000 mB, run 20 ticks, and compare the goggle tooltip built on the server level with the one on the client level at the top block. The two should be equal, and the client text should contain "980 mB", which shows that tank amounts reach the client while the cascade runs.